When a visitor invites an exhibitor from the exhibitor's detail page, they should be able to choose which staff member receives them. Tapping the reception-person row on the invitation edit screen opens the exhibitor's staff list. Picking someone there does nothing, so no receptionist can be chosen and the invitation cannot be routed to a specific employee. Picking a staff member should close the list and fill in that person's name on the invitation. The invitation should then go to them, and they should see it among their received invitations.

Today EmployeeListActivity reads only the "actorId" and "name" extras, shows the exhibitor's staff with paged loading, and has no row click handling. The invitation editor starts this screen in picking mode with different extras: "actorData" for the exhibitor and "isSelect" as a string. So the exhibitor id probably comes through empty, and even if the list loads, tapping a row has no effect and returns no result.

I'll keep the screen as it is for normal browsing and add a selecting mode. The actor id will come from "actorId", falling back to "actorData", then to an empty string. isSelect is true only when the "isSelect" extra equals the string "true", which matches how the caller passes it. I'll add an item click listener on the adapter. In selecting mode it sets RESULT_OK with "receptionId" and "receptionName" taken from the clicked bean's id and name, then finishes. In plain browsing, clicks stay inert, so existing behaviour doesn't change. I'd rather reuse this list than build a separate picker, because it already handles paging and layout. The caller's result handling for those two keys still needs checking on the editor side.

A test should start the visitor's invitation flow from an exhibitor detail and open the picker from the edit screen's intent. It should tap the first staff row, assert the activity is finishing, and feed the result back. It should then check that the chosen name shows in the editor, and that the saved invite carries that staff member's id. Finally it should sign in as that staff member and confirm the invitation appears among their unconfirmed received ones.